LinkVideoMessage parses its payload through an unclear JSON type, g_2, with single-letter getters (n, q, r). Nobody can tell which type each field is read as. It should use the standard org.json JSONObject so that the field reads are plain and match the other message models.

Today LinkVideoMessage takes a g_2 and fills its fields with json.n, json.q and json.r. The call sites show the mapping. n feeds the int fields reqType, resp and type. q feeds the long hId. r feeds the String fields such as roomId, anchorId, aName, pushType, avatar and toRid. The other message and bean classes that change alongside this one move to JSONObject with the same mapping: n becomes optInt, q becomes optLong, r becomes optString. I'll follow that pattern here.

The opt getters keep the code lenient. A missing key gives 0 or an empty string instead of throwing, and the null check on json stays. The superclass constructor, UserMessage, now receives a JSONObject, so it has to accept that type. So does every caller that builds a LinkVideoMessage. I still need to check those. A test should feed in a JSONObject that has every key, then one that is empty, and confirm the typed values and the defaults, including an hId above the int range.